The post list callbacks carry misleading names. Clicking an avatar or username calls "onItemDeleted", clicking a topic calls "onPositionChanged", and the follow button calls "onSubmitComment". Every implementer has to guess or leave comments about what the callbacks really do. The names should match the actual user actions so the handlers read correctly.

The PostAllCallbacks names say nothing true about what the callbacks do. In PostListViewHolder, the avatar and username clicks call onItemDeleted with item.authorId. The topic label calls onPositionChanged with item.topicId. The follow button calls onSubmitComment with the user, avatar, nickname and follow state. Implementers copied the bad names into their parameter names too. TopicPostListFragment, ClassHomeWorkActivity and HomePrimePostFragment call the value "position" even though it is a user or topic id. HomePrimePostFragment needs a comment apologising that "despite the callback name" it opens a user page.

I'll rename the callbacks to onUserClick(userId), onTopicClick(topicId) and onFollowToggled across the interface, the view holder and every implementer. I'll fix the parameter names at the same time. No behaviour changes: the same ids reach UserPageActivity and TopicDetailActivity. The anonymous listeners in MyCommentMeFragment and MyPraiseMeFragment must follow too, or they stop compiling. The KDoc in TopicPostListFragment still describes a "delete callback" passing a position, and it probably needs rewording. A compile check across all implementers is the main guard.